Composable callbacks in m35 are still typed with the project's own short-named function interfaces, tu3 and ev3, rather than Kotlin's standard function types. Related classes are moving to the standard types. m35 needs to follow, or lambdas passed between them will not line up.

Right now m35.a(String, tu3) takes a tu3 and forwards it unchanged to this.a.a(...) on the o18 field. In the composable body, the remembered CaptureLambda is cast to ev3 before it goes to d5.a. Elsewhere, tu3 is being replaced by Function0, ev3 by Function1, and wq9.a by Unit.INSTANCE, for example in MemoryEntryContent and LocalizedContent. So m35 has to use the same types. Otherwise the signature will not match the interface method it overrides, and the cast will not match what d5.a now expects.

My plan is to change the parameter to Function0 and the cast to Function1, and add the two kotlin.jvm.functions imports. I will not keep tu3 or ev3 as adapters, because that would leave two function hierarchies to bridge. Some things still need a look: the n18 or k18 declaration of a(String, ...), o18.a, and d5.a all need the new types, and CaptureLambda must implement Function1 so the cast cannot fail at runtime. A test should check that a Function0 given to m35.a reaches o18 unchanged, and that composing m35 does not throw a ClassCastException.